In the default logger, the local variables that hold the timestamp-and-level prefix and the formatted message are named `s` and `f`. These names give no hint of what each part holds. Give them descriptive names so the log-building code reads clearly. Output must not change at all.

Right now `DefaultPSDKLogger.log` builds a prefix with `format("[{0}] [{1}] ", replace)`, where `replace` holds a freshly formatted date and the level. It formats the message with `format(msg, args)` and joins the two. Both intermediates sit in one-letter locals, `s` and `f`, so a reader has to trace each assignment to learn which is which. I'll rename them to `prefix` and `message`. The rest of the method stays as it is: the per-call `SimpleDateFormat`, the ERROR-to-stderr routing, and the stack trace print. This matches the cleanup of vague names like `temp` and `byteTemp` in the image code.

This is a pure rename of locals, so behaviour is unchanged, including a null `msg` still printing "null" through `format`. No callers or signatures are affected. A test could capture stdout and stderr and check that the line shape is "[timestamp] [LEVEL] message", and that ERROR still goes to stderr.